In the bookshelf list, the reading-progress label for a non-audio book is wrong. When a chapter name is known, it is almost never shown, and a book with no name shows "第null章"-style or unstarted text. The label should show the chapter name when there is one, then the chapter number, then "还没开始阅读".

Right now the non-audio branch checks `getLastReadChapterName() == null` first and, in that case, prints "读到:第N章" from `getLastReadChapter()`. A book that has never been read therefore shows "第0章" rather than "还没开始阅读". The chapter name is only used when the name is non-null and the index is greater than 0. A book that has a name but index 0 falls through to the "not started" text. The conditions are effectively inverted.

I'm reordering the checks so they read by priority. A non-null name wins. Otherwise a positive chapter index produces "第N章". Otherwise the label is "还没开始阅读". I'm leaving the audio branch above as it is. An empty-string name is still treated as present, and whether that can occur is probably worth a look. A test should pin down three cases: a name with index 0, a null name with a positive index, and a null name with index 0.